Error logging across the SDK passes a bare `3` as the level to `LoggerHolder.log`. That magic number is hard to read, is easy to get wrong and is scattered through many files. These calls should refer to the SDK's named error-level definition instead, without changing what gets logged.

Right now the catch block in `prepareLibraryTaskRun` calls `LoggerHolder.log(3, LogTag.DEFAULT.name, "prepare library failed", prepareException, "PrepareLibraryTask.kt", "invokeSuspend", 16)`. The same literal `3` shows up in `JniUtil`, `CaptchaUtil`, `FileOperate`, `Processes`, `AbiIndicator` and others. A reader has to know that 3 means error, and a typo to some other number would compile and quietly change severity. I'll use `BriretixSdkDef.kLogLevelError` from the appcommon define package and import it wherever the literal is replaced. That keeps these calls in step with the SDK's own level table, so I won't add a local constant per file.

The key edge case is that the constant's value must be exactly 3, or every one of these call sites changes severity. I still need to check that in `BriretixSdkDef`. I also need to check that the module dependency lets this launch package and the others import appcommon. Nothing else changes: the tag, the message, the throwable and the location arguments stay as they are. A test should confirm that `kLogLevelError` equals 3, and that a failing `prepareLibrariesIfNeeded` still logs at that level without rethrowing.